The equalizer that the utility sets up for a media player has no effect: it is created disabled, and the caller never receives it, so its band levels are never heard. The effect should be audible, and the caller should own it so it can be released with the player.

Today setupEqualizerFx builds a new Equalizer on the player's audio session and assigns it only to its local parameter. The caller's reference never changes, so the caller cannot reach the effect. It then calls setEnabled(false) before setting the band levels, so those levels are never applied to the sound. The object is also left with nobody holding it to release it. I considered having the caller pass in an existing Equalizer, but reassigning a Java parameter cannot update the caller's variable, so that route cannot work. Returning the new instance is the straightforward fix. Enabling it means the levels take effect as soon as they are set.

The method's return type changes from void to Equalizer. Callers compile unchanged, but they should store the result and release it along with their player. Each call site still needs a look for that. A test should pin down that the returned equalizer reports getEnabled() as true, and it should release the equalizer afterwards.